After a member is invited or promoted, the chat controller keeps answering member questions from the snapshot the chat list handed it when the conversation opened. Membership checks, the known member ids, the member count and the member sheet's list therefore ignore the members the change returned. For example, a freshly invited peer is not treated as a member, and the keep-one-admin rule is judged on stale data. Once a change of the group has returned its members, every member query should reflect them. Before any change, the snapshot should still be used.

Right now containsMember, getKnownMemberIds, getMembersState and getMemberCount all read memberSnapshot directly. That is the MemberSet passed into the constructor. applyGroupDetails already stores details.members in memberDetails, and the record lookup further down already prefers those members over the snapshot. The other accessors never look at memberDetails, so they drift apart. The cause is simply that there is no single source of "current members". applyGroupDetails also writes groupState and memberDetails under two separate identical checks. I'll fold them into one if so both updates happen together for the matching group.

I want one place that answers "who are the members": the ids from memberDetails when it has been set, else memberSnapshot. I could rebuild a MemberSet inside each accessor. But getMembersState is what the member sheet keys its list on in ChatComposables.renderFilteredMemberList, so a fresh set object on every read would probably churn that key on every recomposition. Wrapping the mapping in derivedStateOf over memberDetails gives a cached MemberSet. It is recomputed only when a change of the group writes memberDetails, and Compose readers still observe that write. memberSnapshot itself isn't state, but it is presumably fixed for the controller's life, so the derived value doesn't need to track it. I'll map into a LinkedHashSet so the order the change returned survives. getGroupMembers' doc currently says "the snapshot's order", so I'll loosen that wording to "their order". Whether getGroupMembers' body itself should read members() still needs a look.

There are edge cases. If memberDetails is null, the snapshot (possibly null) is still used, and the callers already treat null as empty or false. If the change returns an empty list, the result is an empty set and not a fallback to the snapshot, which is correct. Updates for another groupId must leave both fields untouched.

For the test, the AccountManagerTest case should start from a group created with only the account and a snapshot holding only the account. It then invites the peer through inviteAndPromoteMembers and expects COMMITTED. After that, demoting the account should yield KEEP_ONE_ADMIN, promoting the peer should commit, and getAdmins should list account then peer. That pins down that the invite's members, not the chat list's snapshot, count for the admin rule.